The Jsoup cleanup code in the article detail screens uses throwaway names such as `a`, `aa`, `pp`, `aClass`, `table` and `more`. These make the sanitizing steps hard to read. It should read clearly, and rendering, removed elements and stripped hrefs must stay exactly as they are.

Right now this activity fetches the page with Jsoup and stores each selection in a local (`aClass`, `table`, `more`) only to call `remove()` on it once. It then walks `a`/`aa` to strip `href`. The locals add nothing, and the names hide intent. I'll chain `remove()` straight onto the three `document.select(...)` calls. Those selections are never used again, so dropping the variables doesn't change what gets removed. I'll rename the anchor loop to `links`/`link`. The later extraction from `c-detail glzjshow_con` and the image attribute handling stay as they are.

The same `a`/`aa` pattern appears in `DetailsActivity` and `ArticleDetailActivity`, along with `pp` for the `reply-read` elements, so I'll rename those in the same pass to keep the code consistent. This is a pure rename and inlining with no behaviour change. A test on a fixture page should confirm the output HTML is identical: the three selectors are gone, no anchor keeps an `href`, and images get the width and height attributes.